The tab navigation code, the comment composer and the payment options screen look up and assign view IDs through a separate `ViewIds` holder instead of the standard Android `R.id` resources. This splits ID usage across two schemes. Every view ID should come from the app's `R.id` resources, so that tab buttons and other views use the one ID namespace Android expects, and the extra holder can be retired.

Today `TabNavigation` imports `R.ViewIds` and passes `ViewIds.tab_exit`, `tab_home`, `tab_local_store`, `tab_my_library` and `tab_more` as the first argument to `addButton`. `TabletTabs` does the same for its own tab order. `AddCommentViewFlow` and `CommentComposerListener` call `setId` and `findViewById` with `R.ViewIds.*`, and `PaymentOptionsController` imports a separate `app.article3.ViewIds`. Having two ID holders is confusing. Mixing them could also let a view set with one scheme's constant be looked up with another's and come back null. The fix is to point every reference at the same-named `R.id` entry.

I keep the names unchanged so the only thing that moves is the namespace. That means each name has to exist in `R.id`. Probably some are already declared in layouts, but any that aren't still need to be added to an ids resource, or the build fails. After that, the `ViewIds` imports come out, and I need to check whether anything else in the project still references `ViewIds` before the class can go. `TabletTabs` overrides the parent's button setup, so it must use the same `R.id` values for the same tabs, or any lookup by tab id would disagree between phone and tablet. Tests should pin that each tab button is findable by its `R.id` constant in both layouts. They should also check that `CommentComposerListener` finds all composer subviews, such as `dialog_back` and `toolbar_title`, without nulls.